The `Loggable` interface's companion of default implementations is being renamed from `DefaultImpls` to `LoggableDefaults`. Every Java class that implements `Loggable` by hand and forwards to that helper has to follow. `DetailTextModel` still routes all its logging through `Loggable.DefaultImpls`. Once the helper is renamed, the class will not compile, and debug checks, errors, error reports, info and debug output will all stop working. The goal is for `DetailTextModel` to keep logging exactly as it does now, against the new helper name. The other `Loggable` implementers should be migrated alongside it so the build stays green.

`DetailTextModel` is a `ViewModel` implementing `Loggable` by hand. Its `error`, `errorReport`, `info`, `debug` and `debugError` validate all their arguments with `Intrinsics.checkParameterIsNotNull`, `logError` checks only `text`, and these and `getLOG_DEBUG` each then delegate to a static on `Loggable.DefaultImpls`, passing `this` as the first argument. `logError` is the odd one: it forwards to `logThrowable` rather than a same-named method. The helper is moving to the name `LoggableDefaults`, so every one of those references has to point there. The method names and argument order stay as they are, and the parameter checks and `getTAG` remain untouched.

I could add a local shim or keep a `DefaultImpls` alias on `Loggable`. That would leave two names for the same thing, and other implementers such as `DownloadFileViewModel`, `FileSearchViewModel` and `BookInfoLoader` are being moved to `LoggableDefaults` in the same sweep. A straight rename everywhere is cleaner. I also won't touch the `logError` to `logThrowable` mapping. Whether it is intended is a separate question, and changing it here would alter behaviour in what should be a mechanical rename. I still need to confirm that `LoggableDefaults` exposes `isDebugEnabled`, `error`, `errorReport`, `logThrowable`, `info`, `debug` and `debugError` with the same signatures, static and taking the receiver first. Any implementer outside these files that still names `DefaultImpls` will fail to compile, so a project-wide search is needed.

A test should build a `DetailTextModel` and call each logging method. It should check that the calls reach the same sinks as before and that `getLOG_DEBUG` reflects the configured debug flag. It should also check that a null `tag` or `text` still throws from the parameter checks before any logging happens.